The navigation controller no longer builds against the current shapes of the types and helpers it uses. The side menu's open state, the drawer-enabled check on fragments, the tag comparison helper, the cookie clearing on logout and the appointment-info fragment's tag are now exposed as plain functions rather than properties or extensions. I want the controller to compile again against those APIs, with its behaviour unchanged. That means the same menu closing, back handling, logout and fragment tagging as before, so the screens it drives keep working.

The controller talks to its collaborators in property and extension style today. It reads `fragmentOnStage.isDrawerEnabled` in `updateMenuState` to switch the action bar on or off. It assigns `sideMenu.isMenuOpen = false` in `replaceFragment`, in both transition variants and in the pending-fragment path, and reads it in back handling. It calls `tag.compareTag(...)` when checking which fragment is on stage, calls `activity.clearCookies()` in `goLogOut`, and passes `BaseMyAppointmentInfoFragment.TAG` in `goAppointmentInfo`. The declarations behind these now present themselves as ordinary functions: a getter and setter pair on the side menu, a function on `OnDrawerOptionEnabled`, top-level `compareTag` and `clearCookies` taking their receiver as the first argument, and a `getTAG()` accessor. So every one of those call sites fails to resolve.

I could keep the old syntax by adding extension properties or extension wrappers around the new functions. That adds a second spelling of each API that others would have to keep in step, only to spare one file. I'd rather call the functions as they are declared. For `getTAG()` it is unclear why the tag is reached through an explicit accessor while the other base fragments in this batch keep a companion `val TAG`. I'll follow the declaration as it stands and leave a look at that type for later rather than guess.

The main thing to protect is behaviour, because every edit has to be a pure spelling change. In back handling the order matters. If `isMenuOpen()` is true, I close the menu with `setMenuOpen(false)` and return true before the fragment or the back stack is consulted. In `replaceFragment` the menu is closed before the `isFragmentExist` check, so a tap that is skipped as a duplicate still closes the drawer. The transition variants close the menu first and then return early if the tag already exists. In the pending-runnable path the menu is closed while the replacement waits in `pendingFragmentRunnable`, probably to run once the drawer finishes closing. None of that ordering should shift.

Other places in the project probably used the same property and extension forms. Those need the same treatment, and a project-wide search for `isMenuOpen =`, `.compareTag(`, `.clearCookies()` and `isDrawerEnabled` without parentheses is worth doing. The argument order of `compareTag` also matters: the candidate tag goes first and the list of fragment tags follows, so the receiver has to become the first argument and not be appended at the end.

A test should pin down several things. A back press with the menu open returns true, closes the menu, and pops nothing. A navigation to a tag that is already on stage still closes the menu and adds no back-stack entry. `goLogOut` clears cookies and then asks the menu controller to unregister the device token. `updateMenuState` turns the action bar on or off according to the fragment's `isDrawerEnabled()`. `goAppointmentInfo` tags the fragment with the same string that `isFragmentExist` later compares against.